When I open the crop screen from the single-image viewer and then cancel, or the crop fails, I come back to a leftover crop view with the editor bar hidden. That leaves me stuck with no way to keep editing. Whatever the crop result, the viewer should return to showing the image and the editor bar, and a cancel should leave the image unchanged.

In onActivityResult, request code 203 is the crop screen's result. Right now the view is restored only when resultCode is -1 (RESULT_OK). Only then do photoEditorView and cropImageView get hidden and photoView and linearEditor get shown, before the cropped file becomes pathImage and Glide loads it. For 204, the error code, the code logs activityResult.getError(). For anything else, such as a cancel, it touches no views. So cropImageView stays up and linearEditor stays hidden, and the user is stranded.

I could copy the visibility block into the 204 branch and add an else branch, but that repeats four lines three times. Instead I'll move the visibility restoration ahead of the resultCode check so it runs on every result for 203. The success path then only updates pathImage and reloads the photo. On error or cancel, pathImage and photoView keep their old values, so the previous image shows. A test should check, for both a cancel and a 204, that photoView and linearEditor are visible, cropImageView and photoEditorView are gone, and pathImage is unchanged.